Signing in with a wrong password feels slow: the app retries the same credentials several times and waits between tries before it reports anything, which only makes sense for network failures. Signing up with an email that already has an account and the wrong password should show the same "Geçersiz giriş bilgileri…" text as a normal sign-in, and today it may not. Two service messages are also translated wrongly. "Blocked all requests from this device due to unusual activity" should get its own device-block text, not the general restriction text. "The password is invalid…" should read "Hatalı şifre girdiniz.", not a weak-password text.

Right now `signIn` runs up to three attempts for every kind of failure but one. Every failed attempt, the last one included, waits 500 ms, so a plain wrong password costs three requests and about 1.5 s of delay before the user sees anything. Only messages containing "blocked" or "unusual activity" leave early. They are mapped inside the loop and then mapped again by the outer catch. `signUp` sends an existing email to `signIn`, and the comment there says the already-mapped errors go through `mapErrorMessage` a second time. A Turkish message run back through the English matcher can easily come out as some other text.

I will retry only when the message says "network error" and rethrow everything else untouched, so the outer catch translates it exactly once. In `signUp` I will keep a local flag that is set just before handing off to `signIn`. The outer catch can then pass that error through unchanged instead of translating it again. A retry-free `signIn` would be simpler, but it would throw away the one case where retrying helps.

`mapErrorMessage` itself also needs work, and I still need to check its current branch order. The test expects the device-block message to get its own text, which means that branch has to come before the general "blocked"/"too many attempts" restriction branch. "TOO_MANY_ATTEMPTS_TRY_LATER" must still map to the restriction text. "The password is invalid or the user does not have a password." has to give "Hatalı şifre girdiniz." It probably hits a weak-password branch today through a loose "password" match, so that check needs to be narrower or come later.

In the test I will time the wrong-password `signIn` and assert that it finishes under one second, which three attempts with their waits could not do. I will also assert that `signUp` on the known email with a wrong password returns the same invalid-login text. The reflective `mapErrorMessage` checks should cover the device-block text, the wrong-password text, and the restriction text that must stay as it is. A new `assertTrue` import is needed for this.